The download service connection and the surrounding download and game screens call their null and parameter checks through a helper class with an unclear name. A reader cannot tell which call checks a parameter and which throws. These calls should use the standard Kotlin runtime `Intrinsics` checks, so the intent is readable and consistent across the codebase. Behaviour should not change.

In `DownloadServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` start with `g_2.b(name, "name")`. After fetching the service back from `DownloadManager2.getService(manager)`, the code does `if (downloadService == null) g_2.a()`. The same helper shows up across `DownloadManager2`, `GameShareDialog` and the related-game click listener. There, `b` with two arguments is a parameter-not-null check. `a` with no arguments throws an NPE. `a` with two arguments checks an expression value. `b` with one argument throws for an uninitialized property. The overloads make these cases hard to tell apart. I am mapping each call to its named equivalent: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The companion constructor's `e_2` marker becomes `DefaultConstructorMarker`.

This is a rename at the call sites, not a rewrite. The control flow stays as it is. The null-binder path still leaves `mService` unset and `mBound` false. The disconnect handler still only logs. The `Intrinsics` overloads I'm calling are all static and take the same argument shapes as the calls they replace, so every call site compiles unchanged. Before removing the `e.e.b` helper, I still need to check every other file that imports it. A test should pin that `onServiceConnected` and `onServiceDisconnected` throw for a null `name`. It should also confirm that a null binder leaves the manager unbound.